When a network request on the results screen fails, the user sees nothing: the dialog closes and the error text is produced but never displayed. They should see a readable message when one exists. The request queue should also be stopped once the request finishes, whether it succeeds or fails.

Right now the error listener in ResultActivity dismisses pDialog and calls StringConstants.ErrorMessage(error), then drops its return value. Since that call returns a String, the message is probably built and then lost. The user gets a closed dialog and no explanation. The queue also keeps running after the single request completes. I could have ErrorMessage show the message itself, but it has no Context. So I'll leave it as it is and show the message at the call site. A Toast with ResultActivity.this and LENGTH_LONG does that, guarded for a null return, which ErrorMessage presumably gives for errors it doesn't describe.

The same pattern repeats in HomeworkActivity, TeacherRemarksActivity, VideoClassActivity, TimeTableActivity, LeaveStatusActivity and CircularActivity, so each gets the same edit. The queue's stop() goes at the end of both the success and the error listener. A test should check that a failed request shows the Toast text, that a null message shows nothing, and that the queue is stopped after either outcome.